A fee (PLUSPGBTRANS) can be added today without any TYPE, and the system silently picks one for it. The type of a fee should be the user's own choice. A fee added with no type should be refused with a "required" error, not saved with a type picked for it.

At the moment a fee row gets a TYPE even when the user never gives one, so several tests add PLUSPGBTRANS rows with only prices, task ids or calculation fields and expect them to save. Once TYPE has no default and must be filled, those rows fail with system#null on TYPE. That includes the fee this billing-batch test adds before linking it to a bill line through PLUSPBILLLINETR. The test here is about bill batches and bill lines, not about fee types. So the right fix is for the fee setup to state TYPE=ACTUAL explicitly, not to keep a default just so these tests pass.

The same adjustment applies wherever fees are created. That covers the work-order and release task-id fees, the recurring fixed fees set up for the cron task, and the fees typed on the SR tab. The fields test should pin down the new rule. A fee added with only LINEPRICE=25 now yields "error system#null [PLUSPGBTRANS, TYPE]" between the BOGUS rejection and the successful QUOTE add.